In the notice list, a row whose start or end date cannot be parsed keeps showing the dates of whichever notice last used that row view. Such rows should show empty date fields so no notice appears with another notice's date range.

In the adapter's row binding, I parse `getStart_time()` and `getEnd_time()` with a "yyyy-MM-dd" `SimpleDateFormat`. Only after both parse do I set `contentTv3` to the reformatted start plus a trailing dash and `contentTv4` to the end. If either parse throws `ParseException`, the catch block just prints the stack trace and leaves both views alone. The holder is reused across rows, so those views still hold text from an earlier notice. The row then shows a date range that belongs to a different item. The existing comment even says neither view is set, which is exactly the stale-data path.

The fix is to clear both `contentTv3` and `contentTv4` in the catch block and to update the comment so it says both are left empty. Clearing them up front before the try would also work. Putting it in the catch keeps the success path as it is, and it covers the case where the start parses but the end doesn't, because nothing has been written yet at that point. A test should bind a row with valid dates, rebind the same holder with a malformed date, and check that both views are empty.